The gesture callbacks onScroll and onFling in SlidingContentFragment take parameters named motionEvent, motionEvent1, v and v1. These names say nothing about what each argument holds, which makes the handlers hard to read and extend. They should get descriptive names, with behaviour unchanged.

SlidingContentFragment overrides onScroll and onFling. Their parameters are named motionEvent, motionEvent1, v and v1. onScroll closes the bottom sheet on StreamControlActivity via closeBottomSheet(false) and returns false. onFling just returns false. The names hide which event is the initial down event and which is the current one. They also hide whether the floats are distances or velocities. Anyone who later uses these arguments would have to look up the listener signature to work it out.

I will rename the parameters to match the gesture listener convention. onScroll gets e1, e2, distanceX and distanceY, and onFling gets e1, e2, velocityX and velocityY. The bodies don't refer to any parameter, so this is purely a rename. The method bodies and return values stay exactly as they are. Parameter names are not part of an override's signature, so no callers or other files need to change. There is no behaviour to test, and compiling is enough to confirm the overrides still bind.